The contract-writing form cannot take large contract values. Amounts are entered in rials, and anything above 2147483647 does not fit the contract value field of the request. A user who types a realistic contract amount cannot get the form submitted correctly. The contract value should hold large rial amounts end to end: from what the user types in the contract value input, through the builder and the request, to the "contract_value" sent to the server. Equality and hashing of requests should stay consistent. Zero and negative values are still accepted as they are today.

Today WritingContractRequest keeps contractValue as an int, and the doc comment on the field says outright that values above 2147483647 cannot be represented. The builder's field and setContractValue take an int, and the fragment fills it by calling toInt() on the normalized text of the input. A rial amount past that limit makes the parse fail instead of producing a number. The root cause is the storage type, so the fix is to make it wide enough. Rejecting big numbers in the UI would not help, because real contracts legitimately run into billions of rials.

I am widening to long everywhere the value passes: the field, the constructor parameter, the builder field and setContractValue. The fragment switches to toLong(). Storing the amount as a String would also lift the limit, but "contract_value" is numeric on the wire now and the backend probably expects a number. A long keeps it serialized the same way, only wider. In hashCode I can no longer add the int directly, so I use Long.hashCode(contractValue). equals probably compares the field with == already and still needs a quick look. WritingBillRequest's docNumber has the same limit and gets the same widening alongside.

Other Java callers of setContractValue or the constructor will still compile, because an int argument widens to long, but Kotlin callers passing an Int will not, so they are worth a look. Text longer than the long range, or text that is not numeric, will still throw at toLong(). A test should check that a value like 3000000000 built through the builder serializes as that exact number under "contract_value". It should also check that two requests with equal large values are equal and hash alike. Zero and negative values should still pass through unchanged.